The wind event values are named as if they were counts (maxCount, minCount, kickCount, magnitude/groupSize), but consumers such as the screen shake, windmills and trees treat them as strengths. The misleading names make the wind code hard to follow. Rename them consistently so each parameter and field says what it means.

The spawn parameters hold a per-event wind maximum and minimum that are randomised from the cluster settings. The code names them maxCount and minCount. In EffectLayer, startShake takes maxCount and multiplies it by 3 to get shakeStrength, so the value is a strength, not a count. The windmill and tree helpers have the same confusion with kickCount/kickIntensity and magnitude/groupSize. I want one vocabulary throughout: maxStrength and minStrength on the wind timer, and matching parameter names in startShake, kickAll and animateTrees.

This is a pure rename with no change in behaviour. shakeStrength is still strength * 3, and the shake still runs only under the same settings, active and paused conditions. The cluster's own maxCount/minCount fields feed the random draw, and I leave them alone because they configure the cluster. Every reader of the timer fields has to be updated, including the call in EffectLayer that passes spawnParams.maxStrength. Whether other code reads the old field names still needs a look. The compiler will catch any that are missed. A test only needs to confirm that the shake strength stays three times the max strength.